In the exam main fragment, the subject picker's request code is defined as the constant MAJOR, but the result handler checks against the bare literal 0x1. A comment warns that the two must stay equal by hand. I want the handler tied to the constant so they cannot drift apart.

Right now the fragment declares MAJOR = 0x1 as the request code for the subject picker. In onActivityResult the switch matches the literal 0x1 instead. The Javadoc on MAJOR says the two values must stay equal, which admits the coupling is only a convention. If someone later changes MAJOR, the switch quietly stops matching. Picker results would then be ignored, and nothing would flag it.

The fix is to switch on MAJOR itself. Because it is a static final int, it is a compile-time constant and can be used as a case label. Once that is done, the warning in the comment is no longer needed, so I'll shorten it to just describe the request code. Behaviour stays the same, since the value is still 0x1. The RESULT_OK check still applies, so a cancelled picker leaves the current data alone. I'll also check whether the code that launches the picker passes MAJOR or a bare literal, and make it consistent if it uses the literal. There's nothing new for a test to cover beyond a result arriving under MAJOR still being handled.